The plus-number screen always loads duty data for hospital 0 instead of the hospital being viewed. Also, when the duty schedule reloads, an earlier date pick and its label stay behind even though no cell is selected in the new pages. The screen should show the viewed hospital's schedule and drop stale picks.

At the end of onCreate, after init(), the activity calls presenter.getData(0). That ignores viewHospitalID, so the first load fetches data for a hardcoded id instead of the hospital the user opened. Passing viewHospitalID is the direct fix. I should still check that it is assigned before this call, probably from an intent extra near the applyID read, and see what happens when it falls back to a default.

The other problem is in the data callback. When new duty data arrives, it clears viewPager and listViews and rebuilds one page per week, with at least one. The rebuilt pages start with nothing selected, but dutyOutputData, dutyDate and the text in tvDate keep the old pick. A submit could then send a slot the user can no longer see as selected. Resetting all three right where the pages are torn down keeps them consistent.

A test should pin down two things: the first fetch uses the viewed hospital's id, and after a reload the date label is empty and no slot counts as chosen.